Walk lookups in the user record extensions still go through helper calls on `pawfitWalkStatus` (`walkList()` and `editingWalk()`) instead of reading the status's walk data directly. Finding a walk by id and resolving the walk behind an edit-report intent should both read that data directly, so these callers follow how the walk status now exposes it.

`findPawfitWalkById` currently calls `pawfitWalkStatus.walkList()`, which is nullable, so it needs a safe call before `firstOrNull`. `getWalkRecordFromIntent` uses `editingWalk()` both in the debug log and as the result in the edit branch. Related call sites elsewhere are being renamed too, such as `toP3WifiData` to `fromWifiInfo` and `liveCheckFinishCount` to `liveCheckCount`. I'm moving these two lookups to the walk status's `history` and `lastWalkRecord` properties. `history` appears non-null, so the safe call goes away, and the function still returns null when no id matches.

`lastWalkRecord` may be null, so the edit branch can still return null, and the log should check the same property it returns. The non-edit branch keeps the -1 default for a missing walk id. I still need to look for other callers of `walkList()` and `editingWalk()`. Tests should check that a known id is found in `history`, that an unknown id or -1 gives null, and that an edit intent returns `lastWalkRecord`.